The quick-configuration result screen no longer lines up with the QR code dialog it uses. The dialog's public methods and its click callback have different names from the ones this activity calls and overrides, so the activity does not build. It needs to call the dialog's current methods and implement its current callback. Wi-Fi QR setup, 4G QR setup and the cancel button in the dialog must keep working as before.

Today the activity creates a ShowQRCodeDlg and registers itself through setOnButtonClickListener. For Wi-Fi it fills the dialog with setWifiQrCodeInfo, passing the SSID, password, security state, MAC, IP (cleared when it contains a colon) and the presenter's random UUID. For 4G, start4GQrCodeConfig calls set4GQrCodeInfo with the UUID and apnSetting. Clicks come back through an onButtonClick(int vId) override, where R.id.quick_config_result_cancel calls finish(). The dialog's API probably now uses setCallback, buildQrContent, set4GConfig and an onViewClick(int) callback instead. So these calls fail, and the override no longer matches anything it is meant to override.

The fix is to rename the three call sites and the override, and keep every argument list and the switch body exactly as they are. I am not adding compatibility shims inside the dialog, because the dialog is meant to own the new names. I still need to check the callback interface the activity implements in its class declaration. If the interface type itself was renamed, the implements clause has to follow, or @Override will fail. I should also confirm that buildQrContent still only stores the content and does not show the dialog, because the code after it decides whether to show the QR icon and open the dialog. A test should confirm three things. The cancel view id still reaches onViewClick and finishes the activity. Wi-Fi and 4G setup pass the same UUID, credentials and APN into the dialog. The dialog still opens under the "showQrCode" tag.